Hidden videos cannot be traced back to their original folder. When a video is hidden, the record that should remember where it came from is filed under the video's original file name, not the name the file now carries. Looking a hidden file up by its current name finds nothing, so restoring it to its folder does not work.

In both places where SecretVideoAdapter hides a video, the rename succeeds and then a VideoModle(parentPath, videoName2) is handed to SecretDatabaseHelper.saveVideo. The helper treats the item's name as the file name and its uri as the folder. getEmployeeName and deleteVideo both match rows by that name, and the helper describes the name as "the name it is hidden under". videoName2 is the original full file name, but the file on disk now carries videoName3 plus videoExtension. Code that holds the hidden file probably looks the folder up by that hidden name. It gets null because the row is keyed by the old name. The cleanest fix is to store the name the file is actually hidden under. Looking up by original name would not work, because that name is no longer known when only the hidden file is at hand.

The fix is to build the row from videoName3 + videoExtension at both call sites. Keep parentPath as the folder and leave the MediaStore cleanup as it is. saveVideo replaces on a name conflict, so hiding the same hidden name again just updates its folder. A test should hide a video, then check two things: that getEmployeeName with the hidden file's name returns parentPath, and that nothing is stored under the original name. Whether existing rows saved under old names need migrating still needs a look.